The logcat helper in the power-center utility package is called DbLogger. The name suggests it writes to a database, but every caller uses it only through logToLogcat to print diagnostic lines. The power-saving manager, the classic-phone launcher, the app-clear task, the holiday image sync proxy and other classes all depend on it. Readers keep misreading these calls as persistent logging. The logging helper should carry a name that says it is the app's log facility. The log output itself must stay exactly as it is today.

In PowerSavingManager, every diagnostic message except the Log.e in the Bluetooth catch block and the printStackTrace on PendingIntent.CanceledException goes through DbLogger.logToLogcat(TAG, ...). That covers the async task's lifecycle callbacks (onPreExecute, onResult, onCancelled), the Bluetooth disable path, the GPS status and idle counting, the PendingIntent that disables GPS, and the WiFi disable branch. Callers only ever pass a tag and a message string. Nothing about a database appears at these call sites, so the name DbLogger misleads anyone reading the power-saving logic.

I am renaming the class to AppLog in com.lenovo.safe.powercenter.util and keeping the static method name logToLogcat. That lets each call site change only its receiver, with the same tag and message text, so logcat output does not change. I considered keeping DbLogger as a deprecated alias that forwards to the new class. I decided against it because the helper is internal to the app, and two names for one thing is exactly the confusion I want to remove. The same swap applies in ClassicPhoneLauncher, AppClearTask, HolidayImgSyncProxy and the remaining callers, plus their import lines.

In this file I change only the logger calls. The plain android.util.Log.e in the Bluetooth catch block stays as it is. The printStackTrace on PendingIntent.CanceledException also stays. Control flow stays the same too: state goes to 1, 3 and 2 in onPreExecute, onResult and onCancelled, idleCount resets after disableGps, and setModeState("wifi", 0) runs only when state is nonzero. The launcher file also changes maxFreq from int to String in the same batch. That is separate from the rename, and I still need to check that CpuFrequencyManager.getMaxFrequency really returns a String now. I also need to check whether PowerSavingManager imports DbLogger explicitly or relies on the same package. If it imports it, that import line has to change as well.

The main check is that the project compiles with no remaining references to DbLogger anywhere, including in files I have not opened yet. A quick behavioural test can trigger the power-saving task and confirm that the same tagged lines, such as "onPreExecute" and "disableNetWork  WIFI", still appear in logcat.